When reading stored data by id in SQLiteStorage, an exception thrown while iterating the cursor leaves the cursor open. The cursor should always be closed, even when reading a row fails, so database handles and memory are not leaked.

Right now the read loop in the take-by-id path runs outside any try block. It walks every matching row, keeping the last blob from the _DATA column, and only afterwards closes the cursor inside a try that catches SQLiteException and logs it. If moveToNext or getBlob throws, for example on a row too large for the cursor window or an invalid column index, control jumps out before close is reached. The cursor then stays open until it is finalized, which probably shows up as leak warnings or exhausted cursor windows.

I'll wrap the loop in try and move the close into finally, keeping the inner catch around close so a failing close is still only logged. I'm not catching exceptions from the loop itself: they should still propagate to the caller, just without leaking the cursor. The last-row-wins behaviour stays as it is. The overdue-data cleanup after the read runs only on the normal path. A test should make the cursor throw during iteration and assert that close was still called and the exception reaches the caller.